The step factories behind our multi-step flows (card transfer, bill payment and others) expose their main "build the fragment for step N" method under an opaque name, `m`. Alongside it sit an equally opaque count helper and a `getItem` override that just forwards to `m`. This makes the flows hard to read and easy to misuse. The factories and their callers should go through the standard pager-adapter method directly, with no change in behaviour.

Today `CardFlowActivity` gets every step from `fragmentFactory.m(...)`: in `startCardFlow` (step 2), `setDestination` (step 3), `openStep`, the back-navigation path, and the initial open in creation (`flowType` or `stepIndex`). In `BillStepFactory`, `m` does the real work. It sets `stepIndex` on the host activity, moves `stepView`, and picks the fragment. `getItem` only calls `m`, and `getCount` returns `c()`, which returns 6. So `m` and `getItem` behave the same, side effects included. The duplication is noise: a reader can't tell which is canonical. Comments in other adapters already talk about "m()" as if it were the standard hook.

I'll move the body of `m` into the `getItem` override. `createStep` and `create` will forward to `getItem`, and `getCount` will return 6 inline. I'm not keeping `m` as a deprecated alias, because that would preserve the very ambiguity I want gone. Every caller then has to switch to `getItem`: this card activity, `BillPaymentActivity`, and probably the factory used by the card flow, which still needs a look. The stale comments in `ChequeStepsAdapter`, `InquiryPagerAdapter` and `LansaNexActivity` need updating too. The side effect on `stepIndex` and `stepView` must stay inside `getItem`, since back-navigation depends on it. A test should confirm that opening step N still sets the host's step index to N and returns the same fragment type as before, and that `getCount` stays 6 for bills.